The exposure and click tracking on the home tab uses helper callbacks whose names are opaque numbered labels, such as one ending in "Closure2x2" or "Closure2x1x1x1". From the name you cannot tell which component (subject, brand, lab, selection, event, newer product, recommended goods) a callback reports, or whether it covers a header or an inner list item. I want these callbacks to have names that say what they track, so the tracking code can be read, reviewed and extended. Every reported event, position and payload must stay exactly the same.

Right now the fragment passes callback objects into `andCheckViewExposure` and `retrieveItemShowPos` for every home component. The scroll-driven exposure in the sensors flow, the click position offset in `GoodsTrack.eventItemClick`, and each of `exposeSubjectItem`, `exposeBrandItem`, `exposedLabItem`, `exposeSelectionItem`, `exposeNewerProductItem` and `exposedEventItem` all hand off to one of these objects. The behaviour is fine. The problem is the naming. Names like `HomeTabFragmentExposeBrandItemClosure2x1` or `HomeTabFragmentDataBindingClosure3x1` record where a lambda sat and how deeply it was nested. They do not record its purpose. `HomeTabFragmentDataBindingClosure3x1` is really the top-level item dispatcher for the whole list, and nothing in that name says so.

I'll keep the existing shape: small internal classes that implement `(Int, View) -> Unit` or `() -> Unit`. I'll give each one a purpose-based name and put each in its own file in the same package. That gives `HomeTabItemExposure` for the list dispatcher, `RecommendItemExposure` for goods rows, and `SubjectItemExposure`, `LabItemExposure`, `BrandItemExposure` and `SelectionItemExposure` for inner list items. There are also counterparts for the header views, the newer-product pager, the event pager, and the "is recommend content" predicate. I could fold everything back into inline lambdas inside the fragment. That would pull all the tracking logic back into an already long class and change more than a rename should. Keeping classes means every call site only swaps an identifier and keeps its arguments in the same order.

The logic moves across unchanged, so I need to keep its details exact. The dispatcher subtracts `adapter.headerLayoutCount` from the raw index. It returns early if the result is negative or not below `adapter.data.size`. Then it branches on the model type. The subject and lab item trackers treat each pager page as two items. They compute the page count as half the size rounded up, derive `realIndex` from `pager.currentItem` modulo that count, and skip any index at or past the content size. Subject reports with operation type "3", lab with "6", brand with "7" and selection with "5". Positions are one-based. I want to double-check that an empty `content` list cannot reach these modulo computations, since a zero page count would fail there. That applies to the fragment's own `% data.content.size` in the newer-product and event paths as well.

The goods position needs care. `RecommendItemExposure` reports `dataPos` minus the index of the first `RecommendContent`, plus one. The click path computes the same offset through the predicate passed to `indexOfFirstOrNull`. Both must use the same "is RecommendContent" test, or shown and clicked positions will drift apart.

The new classes read `fragment.adapter`, `fragment.viewModel` and `fragment.tabName`, and they call the fragment's `expose*` methods. So those members must be visible to internal classes in the package. That probably already holds, but it needs a look. The old numbered classes have to be deleted, and any other references to them updated, so nothing dangling is left behind.

A test should pin down the observable tracking output rather than the class names. With a header present, a recommend row should report the same position for show and for click. A lab or subject pager on page N with an odd item count should report the right `positionRanking` and skip the missing second slot. Brand and selection items should report index plus one along with their operation type codes.